The sticker grid adapter builds its stored-file path through a long run of StringBuilder appends and temporary locals, and it casts and re-stringifies values from ShowUseLists.uses even though they are already strings. This makes a simple "is this sticker already downloaded?" check hard to read. Tidy it so the intent is obvious while each row shows the same badge and carries the same tag as today.

In getView, the adapter takes the entry for the position from ShowUseLists.uses, casts it to String, and calls toString on it. It passes that through App.fileNameFromPath, then builds App.storageRoot plus File.separator plus the file name with a StringBuilder and three throwaway locals. It uses the result only to check File.exists, which decides whether downloadIcon is VISIBLE or GONE. The same cast-and-toString runs again to set the tag on stickerView. The cast and toString do nothing if uses holds strings, which I probably need to confirm from its declaration. Plain concatenation of storageRoot, separator and fileName gives the same string as the appends, so the existence check doesn't change.

I'm keeping this to a readability change. The comments about uses needing an entry for every position in urls, and about the fields referring only to the last row built, describe real caveats, but I'll leave them alone. The click listener has the same appends pattern, so I'm cleaning it the same way. Its final result path uses "/" rather than File.separator, and I'll keep that as it is. A test should pin down that a stored sticker hides the badge, a missing one shows it, and the tag still equals the uses entry.